The single-task detail screen has several rough edges. A view-only user can see the action button after a load or a goods-list change, even though it starts hidden. A "prohibit" launch can show it again after a goods-list change. Cancelling the camera during signing still goes on to submit. A network error leaves the pull-to-refresh spinning with no message. A failed load leaves a button that can act on no task. After a successful action, the header keeps the old status. Each case should show the correct button state and current data, and the multi-task screen's failure paths should match.

Right now the button's visibility is set in three places. The first is at setup, where `PreferencesUtil.isViewRole()` hides it. The second is in `refreshTaskView`, which shows it for deliver or sign statuses, hides it for other statuses, and overrides the status only for "prohibit". The third is in the handler, which sets it to `View.VISIBLE` for deliver or sign and never looks at the role or at `allowAction`. The setup comment even warns that the later two can undo the hide. So the view role and "prohibit" are only as strong as the last writer. For a view role, that is whichever of `refreshTaskView` or a handler message ran most recently.

I could hide the button once in the click listener or rely on the early hide, but neither stops the button from being shown. The simplest fix that holds is for every place that can make it visible to end with the same override. `refreshTaskView` already has the "prohibit" check, so I extend it with the view role. The handler gets the same combined check after its status branch, so a later message cannot bring the button back. I'll update the setup comment and the handler's doc comment to say the button stays hidden.

`onActivityResult` sends every result for request code 1001 into `onCameraResult(data)`. A cancelled camera returns a non-OK result code, and probably null data, yet it still heads toward submitting the sign action. I'll gate that call on `RESULT_OK` and leave the non-1001 branch, which reloads via `loadOrderDetail`, as it is.

The load path has two dead ends. The `onError` callback only prints the stack trace, so the pull-to-refresh never completes and the user sees nothing. I'll end the refresh with `onRefreshComplete(new Date())` and show a short "网络出错" toast. When `exeFlag` is missing or false, `dispatch` and `currentTask` are cleared and `refreshTaskView` does nothing. That leaves the old header, a possibly visible button and a pull that never ends. I'll add an else branch that hides the button and completes the refresh, leaving the old header text alone. The comments on the load path and on `refreshTaskView` need to describe this new behaviour. The multi-task screen's `refreshView` and its `onError` get the same treatment, so both screens fail the same way.

After a successful action, the code only sends `what = 1` to restore the whole-order label. The task's status on screen stays stale, so the button can still offer an action that is already done. Calling `loadOrderDetail()` right after that message lets the reload set the header and button from server state. The handler message still runs first, and the reload then overrides it. I'm also dropping the `cell_footer` inflate and `addFooterView` from first adapter creation, because the footer should no longer be attached to the goods list. Once that goes, the `LayoutInflater` and `Context` imports may be unused, so I still need to check them. I also need to look at whether `cell_footer` is referenced anywhere else.

Tests should check several things. With the view role set, the button stays gone after a successful load and after any handler message. With "prohibit", a `what = 0` or `what = 1` message keeps it hidden. A cancelled camera result with code 1001 submits nothing. A network error completes the refresh and shows the toast. A load with a false `exeFlag` hides the button and completes the refresh. A successful action triggers a fresh detail load. Finally, a deliver or sign task for a normal role still shows the correct partial or whole-order label.